ProviderFactory, which builds a ContextComponent, ScheduledComponent or LabeledComponent from eight providers chosen by a switch id, is typed against its own ValueFactory and ValueProvider types and not the standard Provider abstraction. Callers that already hold Provider instances cannot hand them to it directly, and the factory cannot be passed where a Provider is expected. It should accept and expose Provider throughout so it fits the rest of the provider wiring.

Today the class implements ValueFactory. Its eight public final fields are typed ValueProvider with specific element types, such as ValueProvider<y2.IntParameter> and ValueProvider<Context>. The constructor takes eight raw ValueProvider parameters plus switchId, and it assigns all eight on every branch because the fields are final. The only mismatch is the type vocabulary, so I change just the types. The class implements Provider<Object>, because depending on switchId it returns one of three unrelated component types. Each field becomes Provider<T> with the same element type it has now. The constructor parameters stay raw, now raw Provider, which keeps existing call sites and the unchecked assignment pattern unchanged. I am not adding an adapter that wraps ValueProvider into Provider: that would keep two parallel abstractions alive and add a layer at every construction site.

The build logic and the switch semantics stay as they are: 0 gives ContextComponent, 1 gives ScheduledComponent, any other value gives LabeledComponent. The get method probably needs its override to match Provider's contract, which I still need to check. Anything that constructs ProviderFactory or reads its fields as ValueProvider needs updating. In the test, the of helper should return a Provider lambda. Tests should pin down that each switch id still yields the right component type, including a value outside 0 and 1, and that each branch reads the providers it relies on.